When a second finger moves during the short tap window right after touch-down, the first two-finger gesture after that window reacts to the motion that should have been dropped. The pan or pinch jumps instead of starting smoothly. Motion inside the tap window should be discarded for both fingers, as it already is for the first.

In the ACTION_MOVE branch, firstPoint is refreshed on every move, but secondPoint is only read from event.getX(1) and getY(1) inside the !isTap block. The comment says the prev points still advance after the switch so that tap-window motion is dropped. That works for the first finger. For the second finger, prevSecondPoint is copied from a secondPoint that was never updated while isTap held. So the first move after TAP_TIMEOUT compares the current second finger with a stale position. Its midpoint, and probably any spread-based scale, then includes all the motion from the tap window.

I am moving the secondPoint update up next to firstPoint, still guarded by pointerCount > 1 so a single-pointer event never calls getX(1). Then the prev points advance in step for both fingers. I am not resetting the prev points on the first move after the timeout, because updating both points together is the smaller change and matches what the comment promises. A test should send two-finger moves inside TAP_TIMEOUT and then one move after it. It should assert that the reported translation and scale reflect only the motion after the timeout.